The shared static helpers (euro formatting, the brand check, error-message parsing and others) sit in a class and package with one-letter names. Calls like `c.b.k.v.a(...)` and `c.b.k.v.c(5)` in the automatic payment screen and elsewhere say nothing about what they do. Callers should read clearly, and the screen's behaviour must stay the same.

When `paymentData.msisdn` is present, the automatic payment fragment parses it with `Double.parseDouble` and passes it to `c.b.k.v.a(Double)` for the amount subtitle. The period and next rows are added only when `!c.b.k.v.c(5)` holds. The helper class has several overloads all called `a`, and the brand check is `c`, so every caller has to look up which method it gets. The names are unclear, and that is the whole problem. The logic itself is fine: the Double overload gives "€ 12,50" for 12.5, and `c` returns true only when the id equals the build's brand id.

I'll move the class into a readable package and give it and each method a descriptive name: formatting a euro amount, checking the brand, reading an error message, hashing. In this fragment only the import and the two call sites change. The parse of `msisdn` stays as it is and can still throw `NumberFormatException` on non-decimal text. Because the class moves, every other caller has to change at the same time, or the build breaks. That includes the call credit, payment web view, settings and payment successful screens, and whatever else still refers to the old name, which still needs a look. A test should confirm that the renamed euro formatter still gives "€ 12,50" for 12.5 and shows zero for null, and that the brand check is true only for the build's id, so the rows this fragment lists stay the same.